Two download paths in the image helper, gallery import and thumbnail download from the server, each contain their own copy of the "write a stream into a new .jpg file" logic. That covers creating the directory, creating the temp file, copying, discarding empty results and cleaning up on failure. The copies have already drifted in how they clean up after an error, and every future fix would need to be made twice. I want one shared routine for this, so both paths behave the same and remain easy to maintain. Callers should see no change in results.

Today the gallery method opens an InputStream from the content resolver, makes sure getStorageDir() exists, and creates a temp file with the prefix "gallery" and a ".jpg" suffix. It copies the stream into a FileOutputStream, closes that stream, and deletes the file if it is empty, returning RESULT_NO_FILE in that case. The thumbnail method does the same thing with getThumbnailDir() and the prefix "thumb", but reads from an HttpURLConnection and returns the file name, or "" on failure. Both methods hoist `file` and `os` out of the try block so their catch and finally blocks can close the output stream and call deleteQuietly on a partial file.

The problem is duplication, and the drift that comes with it. The gallery version deletes the file in both its FileNotFoundException and generic Exception handlers. The thumbnail version closes `os`, nulls it, and deletes the file in its IOException handler, and then closes `os` again in finally. The underlying logic is the same, but it is spread across two different try/catch shapes.

I'll pull the shared work into a private static helper that takes the InputStream, a target directory and a prefix. The helper creates the directory, makes the temp file and copies into it. If copying or closing throws an IOException, it closes the output stream quietly, deletes the file and rethrows. An empty result is deleted and reported as null, and a good file is returned. Keeping the output stream and the temp file entirely inside the helper means the callers no longer need `file` or `os` locals, deleteQuietly calls, or closeQuietly(os) in finally. They keep their existing exception handling, which now only maps errors to return values, and they still close `is` (and disconnect the connection) in finally. I prefer this over a helper that returns an open stream or leaves cleanup to the caller, because that design would keep the two divergent cleanup styles alive. Using null for "empty" lets each caller translate the result into its own return convention: RESULT_NO_FILE for the gallery and "" for thumbnails.

Some edge cases need care. The input stream stays owned by the caller, so the helper must not close it. An IOException rethrown from the helper still reaches the gallery's generic Exception handler and the thumbnail's IOException handler, so the returned results do not change. The file is only created once the thumbnail response code has been checked, as it is now. The gallery path's FileNotFoundException usually comes from openInputStream, and that still happens before any file exists.

Tests should check the following. An empty stream leaves no file in the target directory and yields RESULT_NO_FILE or "". A normal stream produces a non-empty ".jpg" file with the right prefix in the right directory. A stream that throws IOException partway through the copy leaves no partial file behind and produces RESULT_EXCEPTION or "". I also need to confirm that the existing copy and closeQuietly helpers are static or otherwise reachable from a static method, and that deleteQuietly still has other callers.